The `enrolledVariantChangesReachResumedActivity` test in `ViewsTest` spells out the whole SDK startup by hand: the service binding, the setup call and the core lookup. This repeats boilerplate that probably exists elsewhere in the suite and hides what the test is about. It should use the suite's shared startup instead.

Right now the test starts the SDK by hand in three steps. It registers `ApptimizeService` with the application shadow through `setComponentNameAndServiceForBindService`, passing the binder from `Robolectric.setupService(...).onBind(null)`. It calls `Apptimize.setup` with a fixed key and default `ApptimizeOptions`. It then reaches into `Apptimize.core` to get the view inspector. `StartTest.start()` probably does the same startup and returns the core, so I can replace all three steps with a single call that feeds `nodes.getViewInspector().registerAndBind` directly. I need to check that the helper binds the service the same way and leaves the core ready. If it uses a different key or options, the test's result could change.

Once this setup is gone, `ComponentName` has no other use in the file, so its import goes too. The other imports, such as `ApptimizeService`, `ApptimizeOptions` and `Robolectric`, still need a check, because they may be used elsewhere in the file. What the test checks stays the same: a text change for an enrolled variant reaches a TextView whose text starts as "orig" in an Activity resumed afterward.